The my-tab tests repeat the same pattern everywhere: collect a view's text, then write one long assertTrue joining contains checks with &&. When such a check fails, it is hard to tell which word was missing. I want a short, uniform way to say "this view shows these words".

In SettingsTest.termsAndClearingTheCache, the test reads the text of the terms screen's decor view through texts() and asserts with assertTrue that it contains both "服务条款" and "欢迎您来到爬梯". ProfileTest, SignupTest, PublishedTest and GiftsAndFriendsTest build the same kind of check. Some of these conjunctions pass no message at all. The ones that do pass the shown text still cannot say which word was missing, because the result is a single boolean.

I am adding a shared helper in MyTabCase, shows(List<View>, String...). Each line is paired with the view at the same index and split on spaces, and every word is asserted separately with the shown text as the message. A single screen goes in as List.of(decorView) with the words "服务条款 欢迎您来到爬梯". The assertTrue import in this file is no longer needed, and List is now needed. The behaviour of the test stays the same: both words must still appear. Words that contain spaces cannot be expressed with this helper, but neither of these does.